ResourceDownloadManager still sends its resource version query through the old RequestBuilder2 wrapper, which the rest of the HTTP layer appears to be moving away from. The version check should go through the current request class instead, so there is one request path to maintain, with no change in behaviour.

When there is version data to report, ResourceDownloadManager fills params with scene_types and code_versions, turns off signRequest on the builder, and then wraps the builder in RequestBuilder2. It calls request with a ResVersionCallback for the entity and false as the second argument. The only thing I want to change is the wrapper. The builder setup, the callback, the second argument and the else branch (where an empty gid list counts as complete) all stay as they are. I am swapping the import and the constructor for HttpRequest, which seems to take the same builder and offer a request method with a matching signature. I still need to confirm that signature, and what its boolean argument means, before relying on it.

I have not checked whether other callers still use RequestBuilder2. If none do, it could probably be deleted later, but that is separate work. A test should confirm that the version request still goes out unsigned, carries both params, and calls ResVersionCallback for success and for failure.